The RecyclerItemBinding inflate path finds each required child view through y1.a_2.a, a helper whose name says nothing and which takes the id before the root. The other binding classes in app.binding are moving to the standard ViewBinding child lookup. This one should do the same, so that all bindings read alike and depend on the library rather than an unclear local helper.

Right now the inflate method in RecyclerItemBinding inflates layout 2131427520. It then looks up six children through y1.a_2.a(id, root): listView, itemListLayout, notEmptyText, separatorView, emptyImage and emptyLayout. It nests the null checks, setting id before each lookup so that id names whichever view is missing. I'll move every lookup to ViewBindings.findChildViewById(root, id). The argument order is reversed, so I have to swap id and root on each call rather than only rename the method. I'll also add the androidx.viewbinding.ViewBindings import.

I'm keeping the casts, the nesting, the id assignments and the constructor argument order as they are, because the comment warns that the parameter names differ from the fields. notEmptyText is still fetched only for the presence check. The sibling bindings handle this differently: SearchPageBinding drops its ViewLookup import, and ProfileHeaderBinding drops ViewFinder. Whether the y1.a_2 helper is still used anywhere after these files change needs a look across the project before anyone removes it. I'm probably assuming the helper has the same find-child semantics as the library call, including what it returns for a missing id, so I should confirm that. A test should inflate the layout and check that every field is bound. It should also remove one required child and check that the failure reports that child's id.